Object elements today keep only their width and height. The link, the data URL, the title and the MIME type are dropped. Without them the browser cannot show or open embedded content. The element should keep these values, with the data URL resolved against the page's base URL so it can be fetched.

ObjectTag's attribute switch handles width and the height code 177, which goes through NumberUtils.parseInt with -1 as the default. Every other code is ignored. I want to keep four more values: link (code 81), the data URL (98), title (89) and MIME type (91). These are the same codes the sibling elements use. AnchorTag reads 81 as href and 89 as title, SourceTag reads 98 as src and 91 as the type, and AudioTag reads 98. I'm using the codes as they already are, so the reading stays consistent across elements.

Only the data URL is resolved through UrlUtils.resolve against owner.getBaseUrl(), because it is what gets fetched as the image. I keep link raw. Whether it should be resolved too is an open question that whoever follows it needs to check. The new fields default to null, so a missing attribute is easy to detect. A test should check that a relative data value comes out as an absolute URL, that the other three values are stored unchanged, and that width and height parsing still behaves the same.